The SDK's loading dialog, and the tip dialog beside it, are built on unclear `b.m.a` classes (`automatically`, `for_`, `class_`) rather than the standard AndroidX fragment API. They can't be shown from an ordinary `FragmentActivity`'s support fragment manager, and they are hard to read and to test. They should work as normal AndroidX dialog fragments and keep their current behaviour.

Right now `LoadingDialog` extends `automatically`, and its `show(for_, String)` override does three things. It stores the tag as `message`. It gets a `class_` from `manager.do__4()`, calls `do__4(this, tag)` on it, then calls `if__5()`. The comment says the message has to be set before the transaction is built, because `onCreateView` reads it into the text view. These names say nothing. Judging by their shape they are probably begin-transaction, add and commit. I'll switch to `DialogFragment`, `FragmentManager` and `FragmentTransaction`, keep the same override, and call `beginTransaction`, `add` and `commit` in the same order, still after `message = tag`. Swapping the imports keeps the code close to how it is now and avoids a rewrite. `TipDialog` uses the same classes, so it needs the same move. Both its `show` overloads still queue the one-second dismiss. The rest of the project probably has other callers to check.

A Robolectric test with a `FragmentActivity` host that implements `OnBackKeyListener` should pin down a few things. The loading dialog shows its tag text and isn't cancelable. Back key events reach the listener while the dialog stays open. The tip dialog is still showing at 900 ms and gone after 1100 ms, with the dismiss listener called once.